The heartbeat broadcast receiver still hands its request to a response handler typed as the unclear `com.b.a.a.c_2`, with two overloads both named `a`. Success and failure are hard to tell apart. It should use the readable async HTTP handler type with clearly named callbacks, like the other callers in the app.

Today `MyBroadCastReceiver` builds a map holding the platform code and posts it to the heartbeat URL through `CookieApiClient.getInstance(context).post`. It passes an anonymous `com.b.a.a.c_2` whose two `a` overloads log success or failure under the "心跳" tag. Only the parameter lists tell them apart: the failure one takes an extra `Throwable`. The activities that share this client are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. If this receiver stays on the old type, it probably won't compile against whatever `post` now accepts.

So I switch the anonymous class to the fully qualified `AsyncHttpResponseHandler` and rename the overrides. I use the qualified name rather than adding an import, the same way the call site already qualified the old type. The log messages, the URL and the map stay the same. A test should confirm the heartbeat still logs success on a 2xx response and failure otherwise.